The A4 printer connect screen calls the utility library through short, unclear names: a one-letter logger class and a one-letter toast method. These do not read as anything a maintainer can recognise or look up in the library's documentation. This probably also keeps the screen from building against the library's published API. The same pattern appears in the shared printer manager and the other print preview screens. The screen should use the library's ordinary, documented toast and logging calls, with the same messages and behaviour, so the code builds and reads clearly.

Right now the connect activity shows its toasts through `ToastUtils.s(...)`: "连接成功" on connect success, "不是A4打印机" when the chosen device isn't an A4 printer, and the Bluetooth-permission-denied message. It logs through `n.j(tag, value)`, both in the loop that checks whether a discovered device's address is already in the list and when it reports the size of the merged device list. Neither `s` nor `n` says what it does. My best reading from how they are used is that `s` is a short toast and `n.j` is an info-level log with a tag. I'm treating that as an inference to confirm, not a given.

I'll switch to `ToastUtils.showShort` and `LogUtils.iTag`, and replace the import of `n` with `LogUtils`. `iTag` takes a tag followed by varargs contents, so the existing calls that pass a boolean or an int as the second argument should still fit without reshaping them. I'm not adding a wrapper or a helper of our own. The calls already have the right shape, and another layer would just hide the library again. The messages and the conditions around each call stay exactly as they are.

This can't stop at one file. `PrintfManager` uses the same toast and log calls. `A4PrintPreviewActivity` and `CanonPrintPreviewActivity` have the same unclear names for the permission, XPopup, banner and Canon-discovery APIs. Those need the matching readable names in the same pass, or the project still won't compile. I should also grep the rest of the module for leftover `n.j` and `.s(` uses. For verification, a clean build is the main check. After that, a manual run should confirm that the connect-success toast, the non-A4 toast and the permission-denied toast still show their texts. The "List" log line should still print the device count.